Every composable in the settings, tooltip and modal code assigns its `Composer` parameter to a local through a cast to `Composer`, even though the parameter already has that type. These redundant casts add noise, trigger IDE and lint warnings, and suggest a narrowing that never happens. Remove them everywhere without changing behaviour.

In DownloadSettingsContent, DownloadSettingsBody and DownloadSettingsScreen, each function opens by writing `Composer composerImpl = (Composer) composer;`, then calls startRestartGroup on the local with its group key. The parameter is declared as `Composer`, so the cast converts nothing and cannot fail. Since `(Composer)` is an identity cast to the same static type, a null composer passes through unchanged. Dropping the cast therefore changes no semantics. It leaves the group keys, the change-flag arithmetic and the skip checks exactly as they are. I keep the local `composerImpl` and do not inline `composer` throughout. The rest of each body refers to `composerImpl`, and renaming every use would mean a much larger edit for no gain.

The same pattern appears in the other composables: the tooltips, LegacyBlur, the seek-interval items, the text input modal, the licences screen and the settings screen. All of them get the same one-line treatment. Other files still need a search for `(Composer) composer` so I catch every copy. Behaviour does not change, so no new test is needed. Existing composition or screenshot tests should still pass, along with a compile check.